The dispatcher and its tests use type names that don't match what the values are. The database handle passed to the insert cases is called a "key". The inserted row is a generic "record" even though it goes into the Preference table. Packed measurement constraints are a "length". The graphics layer that gets scaled and re-originated is a "matrix". The two-float packing helper has an interpolation-style name. This makes the switch cases hard to read and check. I want these types named for the concepts they represent, with behaviour and test expectations left exactly as they are.

Right now `Dispatcher` casts its arguments to types whose names hide their role. Case 10 takes a `Store`, a `Record` and a `Key`. It calls `key.getClass()` so that a null handle throws `NullPointerException` before anything is inserted. Case 12 hands a `Key` to `DependencyDao_Impl.b`. The test builds that `Key` around `SQLiteDatabase.create(null)` and then queries `key.db` with "SELECT * FROM Preference, Dependency". So the "key" is really a database connection, and the "record" is really a Preference row.

The other cases have the same problem. Case 24 wraps each packed size from `splitter.measure` in a `Length`, although the value is a packed measurement constraint. Case 28 casts the argument to `Matrix`, but the code sets scaleX, scaleY and transformOrigin on it and reads its `size`. That is a graphics layer scope, not a matrix. `Lerp.of` is used to pack two floats into a long in several places: the canvas scope origin, a drag delta, the layer size, and the computed transform origin. The name suggests interpolation, which is probably not what `of` does.

I'm renaming the types and leaving the logic alone. The names become `SQLiteConnection`, `Preference`, `Constraints`, `GraphicsLayerScope` and `TransformOrigin`. I considered splitting the packing helper into one type for sizes and deltas and another for origins. I'm not doing that: every call site relies on the same bit layout, and case 28 reads the height from the low 32 bits of `size`. One helper keeps that layout in one place. The cost is that sizes and deltas also go through `TransformOrigin.of`, which reads a little oddly for a size but stays correct.

Several edge cases must behave the same after the rename. A null connection in case 10 must still raise `NullPointerException`, and the rename only changes the cast type. In case 28, a zero or NaN height must still skip scaling, and with offset 0 the scale stays at 1. With height 100 and offset 20, the vertical origin must still come out as 1.2. Probably these classes are renamed where they are declared too, along with any other references elsewhere, such as `DependencyDao_Impl.b`'s parameter type. I still need to check that with the compiler.

The test should keep every assertion as it is and only use the new names. After inserting through the connection, the joined Preference/Dependency query returns one row. The drag moves the state from 10f to 11f. The splitter yields 42L and 60L constraints for spans 1 and 2. The sheet layer ends up at scale 0.88 with origin (0.5, 1.2). If all of these still pass unchanged, the rename didn't change any behaviour.